In the push-notification handler, the not-logged-in branch builds its splash-screen intent under the name intent1. That name sits next to the product intent, called intent, and is easy to confuse with it. Rename the variable to say what it opens, with no change in behaviour, so the branch is clearer to read and maintain.

When userId is null, empty, or the string "null" in any letter case, the handler builds an Intent to SplashScreenActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and passes the intent to showNotification with the same title, description, productDetail and bitmap as the logged-in branch. The logged-in branch uses a variable named intent, which probably targets the product screen. Calling the splash one intent1 makes them look like two versions of the same thing. A reader has to check the class argument to tell them apart.

I'll rename it to splashIntent only in this local scope. The constructor, the flag and the showNotification arguments stay as they are. I'm not renaming the outer intent as part of this; if it also needs a clearer name, I'll look at it on its own. Behaviour doesn't change, so no test needs to change. A build is enough to confirm the rename reached every use in the branch.